The parking fee payment screen still calls the top bar and the local broadcast manager through one-letter method names such as a, b and f. These names are unclear and no longer match the named API used across the other screens being updated. Two of its imports, GlobalVar and InnerListView, also point at the com.taobao.shoppingstreets packages, while the classes around them come from com.taobao.quatavio. The screen should compile against the named API and the quatavio packages. It must behave exactly as it does today: same back button, same title, and the same registration and unregistration of the Alipay result receiver.

Right now initViews builds the top bar with MiaoBarFactory.a. It then calls tBarBusiness.a(true, false, false, false, false) to choose which items show. It hooks finish() onto whatever tBarBusiness.b.f() returns, and sets the title "缴纳停车费" with tBarBusiness.b(...). In the payment flow, toCallAliPay registers the receiver for ACTION_PAY_FAILED and ACTION_PAY_SUCCESS with LocalBroadcastManager.a(mContext).a(receiver, filter). The receiver takes itself off with LocalBroadcastManager.a(context).a(this). These calls are unclear to read, and the same calls in the other screens are moving to descriptive names. This screen has to move with them or it probably stops compiling.

The mapping follows the pattern in PayConfirmActivity, TagsActivity and the rest. The factory call becomes createTopBarBusiness and the five-flag visibility call becomes setTopBarItemVisible. The left button is reached through rView.getLeftBtn(), and the title goes through setTitle. For the broadcast manager, the two-argument call is getInstance(...).registerReceiver(...) and the one-argument call is getInstance(...).unregisterReceiver(...). I keep the argument values and their order unchanged, so the flag pattern and the title text stay as they are. The overloaded single-letter a on the broadcast manager tells register and unregister apart only by how many arguments it takes. Getting that pairing right matters most here. If I swap them, the receiver leaks or never listens.

For imports, GlobalVar and InnerListView move to com.taobao.quatavio.etc and com.taobao.quatavio.ui.view. That matches PersonalModel and NoticeDialog, which already import from quatavio. The other shoppingstreets imports, such as ParkChargeInfo, ParkChargeParam and the pull-to-refresh classes, stay as they are. I should still check that GlobalVar and InnerListView really exist at the new locations, and that any layout XML naming InnerListView by full path is updated too.

Edge case: the comment in the receiver says it unregisters after any non-null broadcast, pending or cancelled included. A retry must therefore call toCallAliPay again to listen. That contract stays. A test should confirm that the back button finishes the activity and the title text is unchanged. It should also confirm that a single pay success or failure broadcast reaches the receiver once, and that a second broadcast without calling toCallAliPay again is not handled.